When an FB2 book has a binary with an id but no content-type attribute, the converted EPUB does not handle it cleanly: the image lacks a proper media type in the manifest, or worse. Such binaries should come out as GIF images with a matching image/gif media type. Readers need consistent manifest entries, and books that omit the attribute should still convert without trouble.

In the binary loop of Fb2File, binaryId and contentType both start as null and are filled only from the attributes found on the element. When content-type is missing, contentType stays null. The suffix logic further on already falls back to gif in that case, but the null still travels on to wherever the manifest's media-type is written. That probably produces a "null" media type or fails outright. I could add null checks at each later use. It is simpler to start contentType at "image/gif" so that it agrees with the suffix default in one place. A real content-type attribute still overwrites it. A binary with no id is a separate case, and this change should not affect how it is handled.

The converter test should add a binary with id "u" and no content-type after the existing ones. It should check that content.opf lists href="pic0003.gif" with media-type="image/gif". The existing check that OPS/pic0003.png is absent stays, and it confirms that the id-less png binary still does not claim that number. The earlier numbering (pic0000.jpg, pic0001.svg, pic0002.png) must stay the same.